The dialog binders refer to view fields that the generated binding classes no longer expose. The BaZi tips bottom dialog still wires a `closeButton`, and the secede/transfer confirmation dialog still wires `cancelButton` and `confirmButton`, so the code fails to compile. The close, cancel and confirm taps need to reach their existing listeners again through whatever fields the layouts now provide.

In DialogBinder the bottom-dialog branches attach BottomDialogClickListener (codes 10 and 12) to `dialogBazitisBinding.closeButton`. The mode-0 custom-dialog branch attaches CustomDialogDismissListener to `mDialogSecedeBinding.cancelButton` and ActionClickListener(13, purchase…) to `confirmButton`. The bindings now generate different names. The tips dialog's tappable close view is `icon`. MemberViewModel now types `mDialogSecedeBinding` as FourTextBinding, whose fields are `firstText` through `fourthText`. `dialogTransfer` already writes the confirm label into `firstText` and the title and body into `fourthText` and `thirdText`. So confirm goes on `firstText` and cancel probably belongs on `secondText`. I pick these names to match what SecedeDialogBinder, BaZiTisDialogBinder and MarkListBinder use, so every binder for the same layouts agrees.

The listener arguments stay as they are: codes 10, 12, 8 and 13, the Purchase cast and the dialog scopes. Only the views they attach to change. Other callers that still use the old names probably need a look. A test should check that tapping `secondText` dismisses the secede dialog, that tapping `firstText` fires ActionClickListener with the purchase, and that tapping `icon` closes the tips sheet in both modes.